The paging adapter's public API uses its own names for what every caller knows from the standard PagingDataAdapter. Callers write load, addCollector, signalRefresh and signalRetry, and RowsAdapter has to wrap two of them just to offer the familiar refresh and retry. The adapter should expose the standard names directly: submitData, addLoadStateListener, refresh and retry. Call sites and tests should then read like ordinary paging code, and the wrappers that exist only to translate names can go away. Behaviour must not change.

PagingController currently exposes four entry points. load bumps the differ's submitCounter before handing a block to the core's runner. addCollector registers a Function1 on the loadStateTracker and replays the last combined states right away if the tracker is already initialized. signalRefresh and signalRetry forward to the hintReceiver when one is present. The behaviour is fine; the names are the problem. They hide that these are the usual submitData, addLoadStateListener, refresh and retry. RowsAdapter even adds refresh and retry methods whose only job is to call the signal methods.

I'll rename the four methods on PagingController in place rather than adding aliases, so there is one name per operation. RowsAdapter's refresh and retry wrappers then become redundant, because the inherited finals carry those names, and I'll delete them. RowsAdapter.submit stays and calls submitData. The block class t3_2 has a name that says nothing, so I'll rename it to CollectFromBlock and update its one use here. The constructor's own registration of ViewportCollector moves to the new listener name. The comment there and the one in ViewportCollector about the immediate replay also need updating, because ViewportCollector's first-emission skip depends on that replay. The parameter in addLoadStateListener becomes listener to match.

Every caller must move with the rename: the fragments, showRows, showStatuses, the scheduled-status screen and PagedListFragment. The existing PagingControllerTest should pass with only the renamed calls. It still needs to confirm that listeners receive states, that refresh produces a second Loading refresh, and that retry recovers an append error.